Opening the check-in list for a day from the tour station statistic gives no usable screen today. The user graph does not provide the list presenter for that day's check-ins, and the tour track service never gets its per-user bindings. Under the station name, the screen should list that day's check-ins at the station, each showing who checked in. The track service should also receive its location and check-in repositories, company manager, application and user id once the user is signed in. This matters because station statistics are useless if users cannot drill into a day.

In the user-scoped part of DaggerMainApplicationComponent, the check-in list component and the TrackService injection are both disabled as "out: P16" lines. The same holds for their imports, the trackServiceMembersInjector field, its creation in initialize, the inject(TrackService) override, the checkInListComponent(CheckInListModule) factory method and the whole CheckInListComponentImpl inner class. The UserComponent interface has matching disabled declarations. So nothing can ask the user graph for a CheckInListComponent, and TrackService has no inject entry point. A caller in CheckInListActivity or its fragment that needs the presenter therefore has nothing to call. Any @Inject fields in the service stay unset.

The fix is to re-enable both features in the interface and in the implementation together. The generated class must match the interface exactly: an override with no declaration fails to compile, and so does a declaration with no override, because the class is not abstract. I am only turning on P16 blocks. I am not rewriting the wiring, because these blocks already follow the pattern the rest of the file uses. That pattern is a members-injector field assigned in initialize, a thin inject method, and a per-feature ComponentImpl with a module field and a provider. The other P16 items, such as TourCheckInComponent, the statistic station classes and the add fragment, stay commented out. Only the checkinlist imports and the TrackService imports come back.

TrackService_MembersInjector.create takes five providers in a fixed order: location repository, tour check-in repository, company manager, application, user id. The location repository, the check-in repository and the application come from the outer DaggerMainApplicationComponent. The company manager and user id come from the user graph. I need to confirm that these provider fields still exist under those names, since other phases may have renamed or removed them. CheckInListPresenter_Factory.create takes a noOp members injector followed by the qiniu, tour check-in repository, company manager and user id providers. That argument order must match the factory's create parameters, so I will check it against the generated factory rather than trust it.

There are a few edge cases. CheckInListComponentImpl calls Preconditions.checkNotNull on the module before initialize runs, so a null module fails early rather than leaving a half-built component. The order inside the constructor matters because initialize may read the module field. The presenter provider is not wrapped in DoubleCheck, so each presenter() call builds a fresh presenter. That is fine if the fragment asks once. For TrackService, anything the service reads before inject(this) is called is still null. I should check that the service calls inject early, in onCreate, and only when a user component exists.

Beyond these two files, I should confirm several things. CheckInListModule, CheckInListPresenter, CheckInListComponent and TrackService exist and compile in this phase. CheckInListActivity is already imported and enabled in UserComponent. The presenter's constructor matches the factory.

A Robolectric test should pin down the user-visible behaviour. It starts the fake backend and seeds a signed-in user. It then launches CheckInListActivity with a TourCheckDay extra under CheckInListFragment.CHECKIN_DATA, carrying a date, a station id and a station name. It waits until the RecyclerView has an adapter with at least one item. It asserts that tv_station shows the station name. After measuring and laying out the list, it asserts that the first row's tv_username shows the user who checked in, which depends on the backend's data. That proves the component builds, the presenter gets its dependencies and data flows through to the screen. The TrackService wiring is covered by compilation and the matching interface method rather than by this test.